The render manager's shared field for the current preview is called "print job", but it never holds a print job. It holds the active preview source: a cloud renderer or a local PDF render session, set up when the preview is created. Every screen that checks page availability, pending pages or running state reads it under that wrong name. This misleads anyone working on the preview code about what the object is and what it can do. The field should be named after what it holds, everywhere it is used, with no change in behaviour.

In this fragment the manager's printJob field is read in four places. The error-toast path checks canDownloadPage for the 1-based current page and passes the field to TimeoutUtils.sourceKind. refreshPageAdapter calls notifyDataSetChanged when canConvertPage is false for the current page. The printing branch takes getPendingCount as the page. The last-page check locks the source, then calls canConvertPage and getPagePaths. The declared type is PreviewSource in every case, and the comments already speak of "the PreviewSource". Only the field name, and the local copied from it in the toast path, say "job".

I'm doing a plain rename of the field to previewSource rather than adding a getter or keeping the old name as an alias. The code reads and writes the field directly everywhere, including createPreviewSource, which assigns it and then sets the listener inside synchronized (source). A getter would change all those call shapes and buys nothing here. Two names for one reference would just let them drift apart. In this file I'm also renaming the local printJob in the toast path to previewSource, so the local and the field agree.

The behaviour has to stay the same. Null checks, locking on the local reference, and the page-index arithmetic (currentIndex + 1) all stay as they are. Only the identifier changes. Every other reader has to move at the same time, or the build breaks: PrintPreviewController's sourceKind lookup, PrintPreviewFragment (createPreviewSource and its doc comment, startCloudRendering, startPreviewGeneration, the spinner check), PreviewPagerAdapter's dummy-path branch, LantedorDocument's getFileCount and getFileInfo, BaseProgressFragment's timer checks, PrintStatusController, and the declaration in PrintRenderManager itself. Any access by string, such as reflection, logs or saved state, still needs a look, because the compiler won't catch those.

Mostly the compiler is the check. Beyond that, tests should show behaviour is unchanged. Creating a "Cloud" source leaves a CloudRenderer in the field, and "Genie" leaves a local session. Any other method leaves it null, and getFileCount then returns 0. With a source present, a page that cannot yet be converted triggers the adapter refresh. Existing tests that assign the field directly need the new name.